The technician chooser in the request actions does not list technicians properly. A successful fetch only marks the list as loaded and keeps none of the returned technicians. Scrolling decides whether to fetch another page from whether a search is running, not from whether the server has more rows. A failed page is not reflected in the pagination state. Users should see the technicians, with further pages appended and a new query replacing them, and paging should stop when nothing is left.

Today `RequestActionsViewModel` handles a successful technician fetch by only setting `listState` to LOADED. The response is never read, and `hasMoreRows` stays private and is never updated. The chooser fragment feeds whatever `listState` emits into `technicianAdapter.submitList` and bases `hasMorePages` on `isSearching`. So the adapter is not given a technician list, and pagination does not follow the server. On error, only `toastMessage` or `listState` is touched, and `paginationState` stays as it was, so a failed load-more probably leaves the footer stuck.

I will keep the technicians in their own LiveData in the view model. In `onSuccess` I cast the response to `TechnicianListResponse`, take `listInfo.hasMoreRows`, and publish the technicians. The list is appended when the chooser signals a further page through `clearExisting` (the chooser passes true in that case, though the name reads oddly) and replaced otherwise. I also set `paginationState` to SUCCESS. In `onError` I route the message through `updateError` on `paginationState`. `hasMoreRows` becomes internal so the scroll listener can read it. The fragment then observes `technicians` and computes `startIndex` from `currentList.size`. It also has to accept a null query, since clearing the query reloads the first page.

Tests should pin down four things. A first page or new query replaces the list. A further page appends to it. `hasMoreRows` follows `listInfo`. An error on a further page reaches `paginationState`.